The custom text views (CustomTextView_Regular, CustomTextView_Semibold) and PullRefreshLayout are leaving the zeus app's views package for shared modules, commons and sfcore. The site grid list binding still imports the old zeus locations and has to follow the move, or the app will not compile.

Right now this binding base class imports CustomTextView_Regular, CustomTextView_Semibold and PullRefreshLayout from com.oblalin.aurora.zeus.views. The text views are moving to com.oblalin.aurora.commons.views.customtextview and PullRefreshLayout to com.oblalin.aurora.sfcore.views.pullrefreshlayout. Once they are gone from zeus, these imports no longer resolve. The class names and simple names stay the same, so only the import lines need to change. The field declarations and constructor parameters that use the short names can stay as they are. I'm not adding re-export shims in zeus, because that would keep two copies alive.

Other bindings need the same edit. Their Impl classes cast to fully qualified names in the super(...) calls, so those casts must switch as well, and a search for leftover zeus.views.customtextview and pullrefreshlayout references, including layout XML tags, still needs doing. The zeus module probably also needs a dependency on commons and sfcore. A clean build that inflates these layouts without a ClassCastException is the real check.